Shipping prices on the organic hunting share card are rounded to whole rupees through an opaque helper, e4.a.f0.a.a0, whose meaning is unclear to anyone reading the code. The wanted outcome is that rounding goes through the standard Kotlin rounding call, so readers can see what happens. The displayed text, such as "Discounted shipping ₹80 ₹50", should stay as it is.

In ShareCatalogClickListener, the shipping line builds two strings. The struck-through fake price comes from cat.getFakeShippingPrice(), and the real charge comes from cat.getShippingChargeForGSTCalculation(). Each is passed through e4.a.f0.a.a0 before being appended after " ₹". The name says nothing about what it does. The same helper appears in ShareImageRenderer and JoinedFbGroupViewHolder, where it sizes text boxes and formats the same prices. So I am replacing it everywhere with kotlin.math's roundToInt. From this Java file that means calling MathKt.roundToInt, which needs one import. The Kotlin files use the extension form instead.

I still need to confirm that a0 rounds the same way as roundToInt, which rounds halves toward positive infinity. Otherwise a charge like 49.5 could change on screen. The price getters are probably floats or doubles. roundToInt throws on NaN, so I should check whether either price can ever be NaN. A test should check that values like 80.0 and 49.5 produce the same " ₹" text as before.